The ad callback names in the feed-ad code disagree. The same event is called different things in different places, and some names say the wrong thing: an ad-free grant is called an "error", and a load failure is called "data loaded". The no-op listener has to line up with one clear set of lifecycle callbacks shared by every page and flow. Without that, overrides stop matching and the code is hard to follow.

EmptyAdListener is a final class that implements AdContext with final, empty methods. It uses names that match neither each other nor what they receive. onAdError takes an AdFreeType, onAdDataReady and onAdDataLoaded take an AdError, and onAdInfoReceived takes an AlraToExtraInfo. AdContext is moving to one vocabulary of default no-op methods: onAdLoaded, onAdLoadFailed, onAdRenderFailed, onAdHide, onAdFree and the rest. Every @Override here has to carry the same name, or the class stops compiling. So I rename each method to the callback its parameter and meaning fit. I keep the bodies as they are rather than keeping the old names as extra methods, since nothing would call those.

onAdLoaded keeps its PatchProxy.proxy routing exactly as it is, hook index included. It is the only callback that goes through the patch hook. The other overrides, not all visible at once, still need a check against the new interface. Any callers of the old names elsewhere also need a look. A test should confirm that EmptyAdListener overrides the renamed interface methods and that each one stays a no-op, with onAdLoaded still going through the proxy.